The language pickers highlight a language but never apply it. In the language bottom sheet, tapping a language only marks it selected: the app's language stays the same and the sheet stays open. On the full-screen language page, the select and close buttons do nothing. Users have no working way to switch the app's language from either place. A tap on a language in the sheet should apply it and close the sheet. On the page, select should apply the chosen language and keep the page open, and close should leave the page.

Right now `observeLanguages` only reports a pick through its `onPick` callback. `LanguageBottomSheet` passes an empty lambda for it. When the sheet is given languages directly, it adds plain TextViews with `language.toString()` and no click handling, partly because `LanguageData` is an empty class with no title or code. `ChooseLanguageActivity` never sets listeners on `language_select_button` or `language_close`. So a selection changes `isSelected` and nothing else.

Click dispatchers already exist for these actions, so I'll reuse them rather than write new apply-and-dismiss logic. In the sheet, tapping a language records its `displayCode` as `selectedLanguage`, then fires `MultiActionClickListener` case 1. That covers both server-loaded rows and rows passed in as `LanguageData`. To give `LanguageData` a `title` and `displayCode`, it becomes a Serializable class. `observeLanguages` gets an optional `onTap` listener that runs after `onPick`. The order matters because the pick has to be stored before the listener applies it. On the page, select goes to the activities `ViewClickDispatcher` case 1 and close goes to `ViewClickDispatcher` case 0. The dispatchers themselves probably deserve a look to confirm those case numbers mean apply and leave.

The existing sheet test ends with Hindi selected. I'll extend it to tap the English row at index 0, idle the main looper (the dismissal is probably posted), and assert two things: `LocaleUtils.getAppLanguage()` is "en", and no fragment tagged "LanguageBottomSheet" remains. A second test starts `ChooseLanguageActivity` with the languages fixture served for "getLanguages" and waits for three rows. It taps Hindi at index 2, then select, and asserts the language is "hi" and the activity is not finishing. It then taps close and asserts the activity is finishing.